MainActivity has fallen out of step with the code around it and no longer builds. The elvetro screens now share an ElvetroFragment base instead of BaseFragment. The session, location-permission, geofence and animation helpers have new member names. The cart observer and other screens reach into the activity using names it does not expose. The geofence broadcast action also needs to carry the fenlatia name. The activity should compile against the current APIs, let those callers reach its state and navigation under the names they use, and gain a way to open the favorites tab.

Today MainActivity is written against APIs that have since changed. getNavHost casts the nav host's primary child to BaseFragment and calls showsBottomNavigation and onElvetroArrived on it, but the screens now extend ElvetroFragment. Several other calls use old forms: sessionManager.isSignedIn, customerId and authToken as properties; LocationPermissions.activity and isAndroidQ; GeofenceManager.setup; and the Lottie calls c(true) and e(). The arrival handler matches pending geofence items by orderId, while the items now carry id. AuthenticationActivity already uses activityRef, backgroundLocationRequired and initGeofencing, and calls isSignedIn() and isDeepLink() as functions, so I should match those forms here.

The other half of the problem is in the callers. CartObserver is built with this activity and reads cart badge state under its own names: whether a refresh should be suppressed, whether a cart action is pending, with what count and image, plus calls to perform that action and refresh the cart. Other screens and helpers, such as DeepLinkNavigator, which imports MainActivity, ask for the nav controller, view models, the deep-link store, the adapter, offer text and pending navigation state under several different names. I could rename the activity's own fields to fit one caller. Since the callers don't agree with each other, I'd rather keep the private fields as the single source of truth and expose thin aliases. Getters cover read-only values. Property delegation to the backing fields via ::pendingCartOpen, ::pendingNavId and the rest covers the mutable ones, so a write through any alias lands in the same field. navControllerLiveData and viewModel have to lose their private modifier for the same reason.

The id-based navigation aliases all go through one helper that calls navigate on navControllerLiveData?.value. If the controller isn't ready yet, the call is a silent no-op rather than a crash. The category navigate overload passes categoryPosition through as navigateToCategory's index. I'm also adding selectFavorites, following the same pattern as openHome: store the pending id and bundle, then select R.id.favorite.

There are edge cases to watch. ordersViewModel is lazy and uses modelFactory, so it must not be touched before injection in onCreate. pendingDestinationId and pendingNavigationId both alias pendingNavId, and pendingArguments and pendingNavigationArgs both alias pendingBundle. barsLocked and suppressCartRefresh both read isCartAnimating. A caller that treats any pair as independent will be surprised, but that matches the shared meaning. selectedItemTag becomes Ref.ObjectRef<String?> because the navIds lookup can return null. The geofence intent action changes to the fenlatia string. The receiver's filter or any manifest entry still needs a look so both sides agree. Otherwise arrival events would stop being delivered.

Beyond this file, ElvetroFragment has to provide showBottomNavigation and onSessionUpdated. Its modelFactory and baseViewModel are now marked @Inject, and its bottom-nav ids move to R.id.home, cart, account and shop, which MainActivity's menu must use. OrdersViewModel must be known to the factory. Every caller of the old BaseFragment-typed getNavHost needs checking.

For tests, I'd pin down the following. getNavHost returns the ElvetroFragment and bottom-nav visibility follows showBottomNavigation. A geofence arrival for an IN_TRANSIT session matched by item id moves it to ARRIVED, saves the user, removes the pending item, calls onSessionUpdated and notifies once. A repeat arrival does nothing further. selectFavorites stores the pending id and bundle and selects the favorite tab. Writing through a delegated alias such as hasPendingCartAction changes what the original field reports.